In XKTW, several parameter and local names do not match what the values actually are, and that makes the methods hard to follow. In setAppearance, the parameter named elemCount is really a set of bit flags and the one named mask is really a code. In applyCoordinateList, elemCount and field are misleading too. In restoreState, kind is in fact a minimum shape count. I want these renamed so the names describe what the values do. Behaviour must not change at all.

Right now setAppearance(int mask, int elemCount, CompoundEdit) returns early when bit 1 of elemCount is set. The exception is when bit 4 of elemCount and bit 1 of mask are both set. Otherwise it passes both values on to super. That is flag testing, not counting, so elemCount should be flags and mask should be code. The comment already talks about "flag 1" and "flag 4", which backs this up. applyCoordinateList also names its second parameter elemCount, but the body never reads it. I'll call it flags to match setAppearance. I'm inferring that it plays the same role there, and it's worth checking the callers or the overridden base method to confirm. The local field holds (width - 270) * 0.5f - 1. It is added to positive z and subtracted otherwise, so it really is a shift, and I'll rename it along with the comment that mentions it. In restoreState, kind goes into Math.max(kind, shapeCount), and the comment says "at least shapeCount shape groups". So the value is a lower bound on shapes, and minShapeCount fits.

I'm only renaming parameters and locals, not method names, so overrides and callers stay valid. Java parameter names carry no binary meaning for these calls, which means nothing else needs to change.

The arithmetic and conditions must stay exactly the same. That covers the bit tests, the point.z > 0 branch, where z == 0 moves by -shift, and the shift != 0 guard. No new test is needed. The existing tests around appearance flags, coordinate shifting at widths 270, 272 and 450, and state restoration should pass unchanged.